In the custom menu screen, the local variable holding the list's vertical shift is called `laya`. Anyone reading the toggle handler or the icon-click handler has to work out from context what it means. I want it renamed to something that says what it is, the pixel offset that reveals or hides the icon grid above the list, with the comment updated to match. No behaviour should change.

Right now two handlers compute the same value, `(int)(160 * getDensity())`, and store it in a local called `laya`. The toggle click handler flips `dispFlag` and re-lays `customMenuListView` with its top moved up or down by that amount. The grid item click handler always resets `dispFlag` to false and moves the top back up by the same amount. The name `laya` is unclear and says nothing about its role. The existing comment explains that moving the list's top down by this amount reveals the grid, so a name like `gridOffset` fits what the value actually is.

This is purely a rename. The value stays identical, the arithmetic in every `layout` call stays identical, and so does the flag handling. I'm keeping the two independent local computations rather than pulling them into a shared field or constant. Doing that would be a larger refactor, and the density lookup would then happen at a different time. The comment above the toggle says both directions must use the same amount or the list drifts. Renaming both sites consistently keeps that true, so I need to make sure every use of `laya` in both handlers is replaced and none is missed. I'll also rewrap the comment that mentions the variable so it names `gridOffset`.

There is no observable behaviour to test beyond what already exists. If anything, a check that toggling twice returns the list's top to its starting position still holds, which confirms the renamed offset is used symmetrically. The project compiling is the main verification.